Log statements across the app go through a logging helper whose package, class and methods are single letters: a check call and a write call on a class simply named `b`. Calls like `b.a(4, null)` followed by `b.d(4, null, null, "...")` say nothing about what they do. That makes the EverHub entrance, popup and red-point logic hard to read and review, and the same goes for many other files. I want every call site to use a logging API with descriptive names. Log output, levels and messages must stay exactly as they are.

This object decides three things: whether the EverHub entrance icon, the popup and the red point should show. It decides from remote config values, time windows and stored prefs. Almost every step is followed by a diagnostic log. Each log has the same shape. A call to `b.a(level, null)` gates a call to `b.d(level, null, throwable, message)`, and the class comes from an import of `p.a.b`. In this file the level is always 4 and the throwable is always null. Elsewhere I see levels 3, 5 and 6, and some of those pass a real exception, for example the count-on-error function and the mind map dialog tasks.

The problem is not what the logging does but that nobody can tell what it does from the names. `b.a` reads as nothing. A reader has to find the class to learn that it is a loggability check. `b.d` is the actual write. Inside a file that already has a lot of branching on config values, this noise hides the decision logic. It also makes it easy to mix up the two calls.

I'm going to route every call site through `logging.core.Logger`. `Logger.isLoggable(level, tag)` replaces the check and `Logger.log(level, tag, throwable, message)` replaces the write. The argument order and meaning stay identical, so each edit is a rename and nothing else. I'm keeping the explicit `if (isLoggable) { log }` guard instead of collapsing it into a single call. The messages use string templates such as `$changeLong` or `$entranceUnselectedUrl`, and the guard keeps those strings from being built when the level is off. Dropping the guard would quietly add allocation on paths like `getIconSize` and the popup checks. I'm also not adding a Kotlin-only wrapper with a lambda. Java and Kotlin call sites should keep one shape, and the share info provider builds its log message inside the guarded block, which works with the plain form.

The edge cases are about keeping behaviour the same. Levels must carry over exactly: 4 here, 3 in the space-opening code, 5 in the mind map tasks, 6 for the failed query. Tags stay null. The throwable slot must keep whatever it had, either null or `e`/`it`. Messages must match character for character, including odd ones like the `"yx_bluetooth" + "everhub share "` concatenation. Where logging sits inside `if (!Evernote.isCustomBuild())`, that outer condition stays. In files that also import single-letter names such as `i.a.q0.a` or `b0`, I need to make sure that removing the `b` import doesn't break or shadow anything else.

The same substitution has to happen everywhere `p.a.b` is imported. That covers the query error function, the mind map link tasks, the space-opening extension and its runnable, the EverHub callbacks, and probably more files besides. Once no callers are left, the old class can be looked at for removal. Whether anything outside the app, such as reflection or a keep rule, still refers to it needs a check first.

For tests, I want the output to stay the same. With a capturing sink at each level, a call at level 4 should log the same message text with a null tag and null throwable as before. When the level is disabled, nothing should be written and the message should not be evaluated. The exception-carrying sites should pass their throwable through unchanged. For this object specifically, the icon, popup and red-point decisions should return the same results for the same config and prefs. This change should touch only the logging.